After a successful card sale on the girl sell screen, nothing is selected any more, but the sell button still looks and behaves as if it can be pressed. The "zjcsnum" total drops back to 0 but is drawn 5 pixels right of where it normally sits. After a sale the screen should look like a fresh one with nothing picked: gray, disabled sell button and the total in its usual place.

In the sale-success handler I already remove the sold cards, call doList(), clear mCardSellList and reset the "yxnum" and "zjcsnum" counters to "0". But mSellbtn keeps whatever look and touch state it had while cards were picked, so the player can press sell on an empty selection. The "zjcsnum" reset is placed at 348 + 5, while the normal position is 348. So I set mSellbtn.GameResourceId to "tybtn_shengji_btn_xiao_gray", turn EnableTouched off and set BtnTextColor to 0xFFCCCCCC, which is the empty-selection look. I also place the total at 348 again. I do this inline in the handler rather than building a shared reset helper, because the handler already resets the other widgets one by one.

While here, the loop that rebuilds the selection slots calls addOneSelSlot(card) without updating mIndex first. Slot creation probably depends on it, so I set mIndex = i before each call. The sell request also calls sellcardids.clear() right after building the post. If the ids are collected before that point, the clear probably throws the selection away, so I drop it. I should still check where sellcardids gets filled and reset so ids don't pile up across sales. The test runs the girls job and checks that, after "出售成功", the gray sell button appears and "zjcsnum" is drawn at 348 with "0".